When a widget's settings screen (the 4x1 or the other widget) is turned, and so recreated, before the user presses OK, it should still save its values for the widget being set up and hand that widget's id back to the launcher. A configuration that silently targets no widget, or the wrong one, after a rotation leaves the widget unconfigured or its settings lost.

Today the widget tests only drive the settings activities straight through: build with the ACTION_APPWIDGET_CONFIGURE intent, setup, change wheels, press btnOk. Nothing covers a configuration change in between, and the screens probably keep the widget id in state that is set once and not rebuilt on recreate. If so, after a turn the result intent's EXTRA_APPWIDGET_ID falls back to a default, and the launcher gets no valid answer. I need to check how Widget1Settings and Widget2Settings pick up the id and keep it across recreation. I'd rather read it again from the launch intent, which survives recreation, than lean on saved instance state.

The tests should recreate before OK, because that is the case that breaks. For the 4x1 screen, I recreate before setting wheelHeaderSize to 25 and wheelDays to 3. The existing checks that follow then show the values landed on this id. For Widget2Settings I build it for the widget just placed, recreate, press btnOk, and assert the result intent carries that same id, not the 0 default I read it with. The cancelled path stays as it is: RESULT_CANCELED, header size still 16.